The sound list screen keeps its list in a field called celebrityRecyclerView, and the sound playback screen names its image field celebrityImage. These screens deal with sounds, not celebrities, so the names mislead anyone reading or extending the code. The fields should be named for the sounds they show. Behaviour, layouts and view IDs should stay exactly as they are.

In SoundListActivity, the public field celebrityRecyclerView is assigned in setupViews from R.id.rv_celebrity_info and given a vertical LinearLayoutManager. It gets the SoundListAdapter when results come back. The adapter holds sounds, so I'm renaming the field to soundRecyclerView and updating the three places that use it. SoundPlayActivity has the same leftover: celebrityImage is looked up from R.id.iv_image_celebrity in onCreate and used as the Glide target. I'll rename it to soundImage in the same pass so the two screens match.

I'm keeping the layout IDs rv_celebrity_info and iv_image_celebrity as they are. Renaming them would mean changing the XML resources too, and that is a separate and larger change. Keeping them means findViewById still resolves the same views. Both fields are public, so I still need to check whether any other class reads them by their old names. This is a rename only, so no behaviour changes. A compile check plus a quick run confirming the list fills and the image loads is enough.